In the podcast activity, the helpers that build the play intent and its PendingIntent take the track position as a parameter called simply `i`. That tells a reader nothing about what the number means or which extra it ends up in. The parameter should get a name that says it is the track index, so the code reads clearly. Behaviour must not change.

Right now `createPlayPendingIntent` takes an `int i` and passes it to `createPlayIntent`. That method stores `i` under the TRACK_INDEX extra of the AudioService PLAY intent. The doc comment above `createPlayPendingIntent` already explains that each track needs its own request code, because PendingIntents that differ only in extras are treated as equal. Against that comment, a bare `i` next to `requestCode` is easy to mix up with the request code or with a loop counter at the call site. The meaning is only clear once you reach the `putExtra` call. Renaming the parameter to `trackIndex` in both methods makes its role obvious from the signature. The same kind of cleanup is being done elsewhere, replacing vague `str` names with `message`, `url` and `navigationPage`.

I am only renaming. The parameter order, the `requestCode` handling, the flags passed to `PendingIntent.getService`, and the extras (player type 2, playlist id only when the playlist is non-null, the prefix, the title) all stay as they are. Parameter names are not part of Java's call contract, so callers need no edits. I will still check that nothing inside either method body shadows or reuses `i`. No new test is strictly needed. If one exists, it should confirm that the value passed in lands unchanged in the TRACK_INDEX extra.